Several screens and their contracts use the method names isClickAllowed and uploadTokenKey for unrelated jobs: setting up bus subscriptions, returning a Context, or reacting to a saved form or signed contract. The names mislead readers and invite wrong calls. Each method should be named for what it actually does.

In this activity, isClickAllowed only calls subscribeAccountEvent and subscribeFinishEvent, and initView calls it after initData. uploadTokenKey is the CompanyInfoContract callback fired once the company info is saved: it either starts ContactInfoActivity in sequence mode or just closes the screen. Neither name says what the method does. The same two names recur across many other activities and contracts, where they return a Context, return the application, start a repayment, show an empty state or handle a sent code. So a rename in one place is not enough. Each occurrence gets its own fitting name: subscribeEvents for the subscription helper and onInfoSaved for the save callback.

The callback is declared in CompanyInfoContract, so the interface and every implementer have to change together. That means CompanyInfoActivity here and, probably, the presenter that invokes it, which still needs a look. Behaviour does not change, and the ordering comment about initData still holds. The build compiling, plus a check that no stale names remain, is the main verification. A test could still confirm that a saved form in sequence mode still opens ContactInfoActivity.